The relay, message, delete, data-query and user-id operations hang their result adapters on callback interfaces that belong to the unlock task. Both success and failure use the same method name, onFinished. The contracts should sit with the general task abstraction and name each outcome clearly, so adapters are not mixed up.

RelayFailureAdapter implements UnlockTask.FailureCallback. Its onFinished(errCode, data, statusMsg) posts a LockResultTask carrying the code and message to TaskExecutor and drops the data. The success interface also declares onFinished with the same signature. That makes a failure adapter and a success adapter look the same at the call site. It also ties operations that have nothing to do with unlocking to UnlockTask. I plan to implement BaseTask.FailureCallback and rename the method to onFailure. The body stays the same, so the dispatch through TaskExecutor and the dropped data do not change.

This has to happen across the project together. The other failure adapters move to onFailure, and the success adapters, including DeviceRemovalCallback, move to onSuccess. The task classes that invoke these callbacks also need to call the new names; I still need to check each call site. A test should pin down that a relay failure reaches LockResultTask with the same errCode and statusMsg, and that the success path is not triggered.